When the stored playlist cannot be read because the storage reports a failure, the manager leaves the status at LOADING, so listeners cannot tell a failed read from a cancelled one. A cancelled expansion should also end processing at once rather than continuing.

Right now the load path calls storage.load and only acts when the storage is neither cancelled nor failed. Both of the other outcomes skip any status change, and the comment says so. That is fine for cancellation, because the caller's cancellation checks decide the result. A failure, though, is a real loading error, and it should be reported as ERROR_LOADING, the same as the error path that already exists. I plan to add an else-if on storage.hasFailed() after the success branch. That way cancellation still leaves the status alone, and failure sets ERROR_LOADING. I will also update the comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then continues past the if/else chain. Execution probably reaches later save or broadcast code that should not run. Returning right there is the simplest way to end it. A test should cover three cases: a failed storage ends with ERROR_LOADING, a cancelled storage stays LOADING, and a cancelled expansion sends only the error broadcast.